The login and buddy-list screens each ask a different place whether the keep-alive connection is up: one asks a network state monitor, another a connection state manager, another a keep-alive client. These answers can disagree with the keep-alive manager's own state, so a screen may allow or block a login wrongly. Login needs a live keep-alive connection, not just any network. The screens should all read the keep-alive manager's real state, reach it in one standard way, and be able to report that connectivity has changed. The manager must also build against its collaborators' renamed APIs.

Today the keep-alive manager keeps its own `state` field. In this file the unqualified `KeepAliveState` is the internal enum with `Online`, `ChangeToOnline` and `Offline`. Every transition goes through setState and is passed to the command handler. Nothing outside can read that state in the shape the screens expect. So the screens go elsewhere: BuddyListLoginFragment checks `NetworkStateMonitor`, FiletransferPartnerLoginFragment checks `ConnectionStateManager`, and BLFragment checks `KeepAliveClient`. Each compares the result to `connectedToKeepAlive`. The login fragment's own comment says login needs a keep-alive connection, not just a network, and a network monitor can't tell those apart.

I want the manager to be the one source. I'll add a static `getInstance()` that delegates to `TVApplication.getInstance().getKeepAliveManager()`. That way there is no second singleton that could drift from the application's instance. I'll also add `getState()`, which maps the internal enum onto `com.ixnevan.teamviewerlib.keepalive.KeepAliveState`: `Online` becomes `connectedToKeepAlive`, `ChangeToOnline` becomes `connectingToKeepAlive`, and everything else becomes `disconnected`. Both enums share the simple name in this file, so I'll write the screen-facing one fully qualified instead of renaming the internal enum, which other code in the package probably uses. The default branch matters: `Offline`, and any state added later, must read as disconnected and never as connected, so the screens' `!= connectedToKeepAlive` checks stay conservative.

Screens and session code also need to tell listeners that connectivity changed, for example when a session ends. A small `notifyState(newState, id)` will log both values and fire `EVENT_CONNECTIVITY_CHANGED` through `EventHub`. The event carries no payload. Listeners are expected to call `getState()` again rather than trust the value passed in. That keeps one source of truth even if a caller passes a stale state. I don't plan to let notifyState overwrite `state`. Only the manager's own transitions should do that.

Several collaborators have been renamed, and this file has to follow them:
- the connection type is now `ChannelConnection`, with `setListener` and `close(ShutdownMode.Complete)`;
- the command handler now exposes `receivedBuddyCommand` and `handleConnectionEvent`;
- `connectKeepAlive` now takes a `LoginResult`;
- `TcpConnection` is now built with a `CommandQueue`;
- the invalid-properties sentinel in `logoffSession2` is now `EmptyConnectionProperties.INSTANCE`.

The sentinel check stays an identity comparison, so it depends on that instance being a real singleton. The `RouteInfo` import looks unused and can go.

Outside this file, the three fragments switch to `KeepAliveManager.getInstance().getState()`, and the application accessor becomes `getKeepAliveManager()`. BLFragment takes its buddy list from the manager's command handler. Whoever used to update the old monitors probably needs to call notifyState now. I still need to check that the old classes have no other readers before deleting them.

A test should cover:
- each of `Online`, `ChangeToOnline` and `Offline` maps to connected, connecting and disconnected;
- `getInstance()` returns the same object as the application's accessor;
- `notifyState` fires exactly one `EVENT_CONNECTIVITY_CHANGED` and leaves `getState()` unchanged;
- `logoffSession2` returns early when given the empty-properties instance.